View holders built on QuizUpBaseViewHolder reach their hosting activity through an accessor named `getActivity2()`. The "2" suffix is confusing, and it breaks from the usual `getActivity()` naming. Every holder, including the comment list holder, should use the plain `getActivity()` name. Behaviour must stay exactly the same: prefs lookup, time formatting and opening the profile screen.

CommentListViewHolder calls `getActivity2()` in four places. In bind it uses it to read the current user through `AppPrefs.getMyUser` and to format the comment time with `DateTimeHelper.formatRelativeTime`. In `onClick` it uses it twice: once to build the Intent for ProfileCenterActivity and once to start it. The other holders (favour, challenge, notification) use the same accessor, so the rename has to reach all of them together, and the base class accessor probably needs renaming in step. I should check that QuizUpBaseViewHolder ends up exposing `getActivity()` with the same return type, so that `startActivity` and `getString` still resolve. I also need to check that no other subclass still calls the old name.

I'm renaming rather than adding an alias. An alias would leave two names for one thing and keep the confusion going. This is a pure rename, so no null handling changes. Bind still assumes the user from prefs and its avatar are non-null, as before. A test should check that clicking the avatar starts ProfileCenterActivity with the "uidStr" extra set to the commenter's uidStr, and that the time text matches the relative format.